The personal "published posts" fragment no longer builds. Its community-list callback, its confirmation dialogs and its analytics call all use method names that the shared adapter callback, the dialog callback and the fragment base class do not appear to declare. The other community fragments already use the current names. This screen needs to compile again against those shared types, and it should keep its existing behaviour: post like, share, the author menu, hot-comment like with its tracking event, and the delete, shield and report confirmations.

Right now PersonalPublishFragment creates a NewestCommunityAdapter with an anonymous CommunityImageCallback. It overrides onPostPraiseClick, onShareClick, onMoreClick and onHotCommentPraiseClick. Its three WidgetDialog.DialogCallback instances override onConfirm. The hot-comment handler calls trackEventWithValue before it checks login. Each of these carries @Override, so if the interface or base class declares a different name, compilation fails. ExpertsCommunityFragment already overrides loadCircleImage, and the new FocusCommunityFragment overrides loadCircleImage and loadImage. So the shared callback most likely exposes loadImage, onCommunityClick, loadImageWithTitle and loadCircleImage, DialogCallback most likely exposes onClick, and the tracking helper on the base fragment is trackUmengEventWithValue.

I could rename the interface methods back to descriptive names like onPraiseClick. That would mean editing every other community fragment that already builds against the current names, and NewestCommunityFragment is being moved onto those same names too. Keeping the shared contract and changing only the overrides here is the smaller and more consistent step. The names loadImage and loadCircleImage don't describe click handling well, but renaming them belongs in a separate cleanup across all implementers, not in this fix.

The method bodies must not change. Like still redirects logged-out users to Navigator.goLogin. Share still waits for the cover bitmap. The more menu still returns early when userName is empty. The comment-like event is still recorded before the login check, so logged-out taps are still counted, with the same key, "community_comment_to_like", and userRole as its value. In the delete, shield and report dialogs, appClient.deleteBlog, handleShieldUser and reportBlog still run only from the confirm callback. The one thing I have to get right is that each renamed method keeps the same parameter list, so the handler that was written for a given slot stays in that slot. For example, the praise handler takes (ImageView, String, boolean, int) and the more handler takes (ImageView, String, String, String, int). The adapter probably still calls each slot for the same UI action, but I should check that mapping in NewestCommunityAdapter.

To verify, the first check is that the module compiles with every @Override resolving. After that, a test or manual pass should confirm four things. A post-like tap while logged out goes to login. An empty author name shows no menu. A hot-comment like fires the tracking event even when logged out. Confirming each dialog triggers the matching appClient request, and dismissing it does not.